The saveUserInfo callback in the login and account-activation screens names its int parameter isSuccess. The value is really a status code: 1 for success, 0 for failure to fetch, and 3 for an account that is not activated. The name should say what the value holds, so readers stop taking it for a yes/no flag.

In AccountLoginActivity, the anonymous UserInfoCallback passed to userInfoLoader.saveUserInfo receives an int called isSuccess. The code then branches on it. On 1 it shows a success toast and starts the next screen with FLAG_ACTIVITY_CLEAR_TOP. On 0 it shows get_user_info_fail. On 3 it sends the user to the activation screen. A name like isSuccess reads as a boolean, which hides the third case and invites a future "if (isSuccess)" style mistake. I'm renaming the parameter to result. That is a local rename only: the comparisons against 1, 0 and 3 and every branch body stay exactly as they are.

ActivateAccountActivity has the same callback with the same name, so I'm renaming it there too to keep the two consistent. The parameter name in the UserInfoCallback interface declaration probably deserves the same rename; that still needs a look. Behaviour is unchanged, so the existing compile and any login-flow tests are enough to confirm nothing broke. Replacing the magic numbers with named constants would help further, but I'm keeping that out of scope here.